The hydraulic excavator driving screen routes its fullscreen setup and its screenshot policy through helper calls with unclear names, such as l_2.i/j/h and c.g, that are hard to read and check. On entry, the screen should hide the status bar and hide the navigation bar, leaving it transparent. The screenshot policy from the view model should decide directly whether the window may be captured. The camera session should also stop being driven by explicit resume and pause calls from this activity. The sibling "person" driving screen needs the same treatment.

In onCreate, the activity keeps the screen on and then calls three unclear helpers on `com.blankj.utilcode.util.l_2`, passing the activity once and the window twice, before it inflates the binding. The `screenshotCaptureAllowed` observer in initModel passes the window and the flag to `com.bumptech.glide.c.g`. Nothing about either name says what it does, and it is probably not a stable API to depend on. onResume calls `webCameraSession.onActivityResume()` after `setTransform()`, and onPause calls `webCameraSession.onActivityPause()`.

I'll replace the bar helpers with the named BarUtils calls from the same utility library: hide the status bar, hide the nav bar, and make the nav bar transparent. They stay in the same spot, before `setContentView`. For the screenshot policy I'll toggle FLAG_SECURE on the window myself, clearing it only when `allowed == true`, so a null or false value adds the flag. That is simpler and clearer than adding a wrapper of my own. I'll remove the session's resume and pause calls and the comment that explains them, which leaves onPause with only `super.onPause()`. Before I do, I still need to confirm that `DrivingWebCameraSession` follows the lifecycle on its own or no longer exposes those methods. Otherwise the camera might keep running in the background. The person activity gets the same bar and FLAG_SECURE edits, and its initClick block gets its missing closing brace.

A test should check three things. An emission of true clears FLAG_SECURE, while false and null set it. After onCreate, the status and navigation bars are hidden. The camera preview still stops and restarts across a pause and resume cycle.